Several presenters and a number-formatting helper are full of casts that the types no longer need. Examples are request chains wrapped in casts to RequestGetBody or RequestPostBody before execute, view calls cast to the concrete view type, and chapter entities cast after get. These casts make the calls harder to read, hide what the builder and getView() really return, and raise IDE warnings. Please remove the redundant casts and the imports that only served them. Behaviour must stay exactly the same: the same endpoints, parameters, loading dialogs, view callbacks and formatted output.

In the bookshelf presenter, every RxHttp request gets built, passed through compose(getComposeView()), and then wrapped in a cast to RequestGetBody or RequestPostBody before execute is called. The success and failure callbacks also cast getView() to BookShelfView, even though the presenter extends BasePresenter<BookShelfView>. Elsewhere, BookStorePresenter assigns the result of RxHttp.get(...).compose(...) to a RequestGetBody variable with a cast. That suggests compose already returns the concrete request type and getView() already returns the view type parameter, probably through generic self-typing in the builder and the base presenter. I still need to confirm that before relying on it.

If that holds, the casts do nothing at runtime and only add noise. The simplest fix is to delete them and then drop the RequestGetBody and RequestPostBody imports where nothing else uses them. BookStorePresenter still declares a RequestGetBody variable, so its import stays. I could rewrite those presenters to inline the chain as well, but that goes beyond this cleanup. I will keep their local variables and only remove the cast. The same applies to BookDetailPresenter: getTextChapters().get(i) should already be typed as BookChapterEntity, so that cast goes too.

RuleUtils needs more care, because removing a cast there can change arithmetic. Dropping (float) from f / WAN keeps the result the same only if f or WAN is already a float. If f and WAN were both integer types, the division would become integer division and the "万" output would lose its decimals. I need to check the declarations. Likewise, replacing String.valueOf(text) with text is equivalent only when text is a String. One difference remains even then: a null text would come back as null instead of the string "null". That matters only if text can be null in that branch, and since f is probably parsed from text earlier, it probably cannot.

The whole project must still compile with no new unchecked warnings, and every other presenter that uses the same cast-then-execute pattern should get the same treatment so the style stays consistent. A test should pin down behaviour. For the bookshelf fetch, it should check that the params page=1 and limit=50 are still sent, that the banner failure path still calls showBookShelf(null, shelfBooks) when books exist, and that removeBooksFromShelf still reaches showBookRemoved. For RuleUtils, it should feed values at and above BAIWAN and below it, and check the formatted strings and unit arrays against the current output.